The favorite control in the player shows a filled heart whether or not the current song is marked as a favorite, so users cannot tell its state. It should show an outlined heart when the song is not a favorite and a filled heart when it is.

Right now the imports alias both ic_favorite and ic_favorite_filled to the same resource, roundFavorite24. Whatever code picks between the two icons based on the favorite state ends up with an identical filled heart either way. The toggle logic itself is probably fine; the problem is that the "not favorite" alias points at the wrong drawable. The smallest fix is to point ic_favorite at roundFavoriteBorder24 and leave ic_favorite_filled on roundFavorite24. Call sites keep using the same alias names, so nothing else in the file needs to change.

I still need to check that roundFavoriteBorder24 actually exists in the resources package, and that no other use of ic_favorite in this file expects a filled heart. A screenshot or UI test should check that toggling a song's favorite state switches between the outlined and filled icons.